The resident alarm tests rely on an exact picture of the shared test data. They expect exactly four alarms in "my alarms", tap a fixed row for the closed alarm, and assert particular description texts at particular rows. The seed data is being extended with more alarms, such as a delegated one and more officers, so these assumptions no longer hold. The tests break for reasons that have nothing to do with the behaviour they check. The tests should instead check what the feature promises: a resident's own alarms are listed with the most recently changed first, the closed alarm can be opened and rated, and a swiped-away alarm leaves the list and is marked deleted on the server.

Right now `closedAlarmIsViewedAndRated` waits until `items(list).size() == 4` and then taps row 3, assuming alarm 102 lands there. `myAlarmsAreListedAndOneIsSwipedAway` also waits for four items. It asserts the first row shows "小区门口有人打架", swipes row one away, and then waits for three items. It checks that alert 101 has `appDeleted` and that the new first row reads "路灯损坏，夜间漆黑". Every one of these checks encodes the current seed's count and order. Adding or re-dating any alarm for this resident breaks them. The alarm list tests elsewhere are moving the same way, toward ids and server-derived counts.

My plan is to find rows by alert id rather than by index. I'll add a small helper that scans `items(list)` for a given `getAlertId()` and returns its adapter position, or -1 if it is missing. The +1 accounts for the header row, which the old hard-coded row 3 for the third item already implied. Waiting on "102 is present" and then tapping its computed position keeps the detail assertions, such as description and time, tied to alarm 102 wherever it sorts.

For the list test, I won't pin the texts. I'll check the ordering rule itself: collect each item's `getUpdateTime()` and assert the list equals the same times sorted in reverse. This relies on the times being strings that sort lexically in time order. The seed format "2024-05-04 15:10:00" is such a string. I'll also assert that 102, 103 and 105 are among the rows, and that the first row's text equals the first item's description. The swipe still targets `getChildAt(1)`, the first data row, so I record that item's id before swiping. I then wait until its position is negative and check the server store marks that id `appDeleted`. Asserting whatever comes next as the new first row would just re-introduce seed coupling, so I drop it.

One edge case: the wait condition only checks that 101 (or 102) is present, not that loading has finished. If the adapter fills all at once this is fine, but it is worth keeping in mind if items might arrive in pages. Another edge case is alarms with equal update times. The reverse-sort check still passes for ties, since equal strings compare equal in either order.